A new game should start the way a player expects. The hero already wears the starting sword instead of carrying it, and that sword wears down in combat. The skill slots already hold skills, so keys 1, 4, 7 and 3 cast something from the first minute. The automatic potions are on by default. The combat tests still set a skill slot by hand and assume the automatic tea is off. They should instead check these new-game defaults as they are, so that a regression in sword wear or in the slot keys is caught.

The combat tests currently build their own setup. The mana test writes skill 1 into `skillSlots[1]` before draining mana and pressing key 4. The nearest-monster test only checks that skill 0 on key 1 lands a blow. Nothing checks that the worn sword wears down, and nothing checks that the other slot keys cast anything. With the new game now wearing the sword as `unitStats[0][0]` and filling the skill slots, poking the slot array by hand hides whether those defaults are right.

There is a second problem. `GameCanvas.brightnessLevel` now starts at 30, and it acts as the automatic-potion threshold: ItemsTest now drinks below 30 % of hit points and mana. The mana test sets mp to 0 and expects key 4 to fail for lack of mana. With the default, a tea would probably be drunk first and the test would go wrong. I turn the threshold off by setting `brightnessLevel` to 0 through reflection, rather than emptying the tea stack. That keeps the intent plain and leaves the inventory alone. Then I drop the manual slot assignment, because a new game's slot 1 should already hold skill 1.

In the first fight, after the hero has lost hit points, I also assert that the sword's stat at `unitStats.0.2` is below 500. This pins down the idea that blows wear the blade.

The nearest-monster test becomes a test of the slot keys. After the key-1 strike, keys 4, 7 and 3 must cast skills 1, 3 and 4. Each cast has to start that skill's cooldown, use a positive `cost`, and leave mp lowered by exactly that cost. A hurt pose swallows key presses, so I retry each key up to ten times, 700 ms apart, until the cooldown appears. I read mp just before the tap that succeeds, so the comparison uses the right baseline. This exact check probably assumes that no regeneration or auto-tea happens inside the window, which is worth keeping an eye on. The test's name changes to say what it now covers.